The LinkButton settings screen checks the entered URL with an unclear class, `d_2`, and its method `f`, so nobody can tell what counts as a valid link. URL checking should use the same well-known, readable validator that the other widget screens use. Accepted and rejected URLs should not change.

In `onSaveValues`, the current code builds a `d_2` from the schemes "http" and "https". It calls `f` on the raw text and, if that fails, on the text with "http://" in front. If either passes, `widget.setUrl(url)` stores the text as typed. Otherwise a toast shows `error_invalid_url`. The names `d_2` and `f` say nothing, and the same check is being moved to Apache Commons `UrlValidator` in LinkImageButtonSettings, HighlightWatcher, Video and the new WebHook model. Leaving this screen on its own odd type makes no sense.

I will swap the import, construct `UrlValidator` with the same scheme array, and call `isValid` in both places. I keep the fallback that prepends "http://", because bare hosts like "example.com" depend on it. The stored value stays untouched. I still need to confirm that commons-validator is a build dependency. A test should check that "https://example.com" and "example.com" are saved, that an "ftp://" URL is rejected, and that rejected text leaves the old URL in place.